The navigation destinations, such as courier delivery, handover, undelivered and cash, and the waiter table and bill screens, are each wrapped in a small class that holds the nav controller and exposes a composable member. This is awkward and inconsistent. Each destination should be a plain composable taking its entry and dependencies.

Right now CourierDeliveryDestination is a class that keeps a private NavHostController. Its only job is an extension composable, Content, on AnimatedContentScope, which renders CourierDeliveryScreen with back, handover and undelivered callbacks. The same shape repeats in the other courier destinations. StaffNavHostMasaEntry and NotaContent have a variant with an operator invoke, and one of those takes the scope as a parameter instead of as a receiver. None of these classes holds state beyond constructor arguments, so a class per destination only adds an allocation and an indirection at the call site.

I'll turn each one into a top-level @Composable extension on AnimatedContentScope. It takes entry and nav, plus activity where it is needed, and the callback bodies and comments stay the same. Keeping the AnimatedContentScope receiver keeps these usable inside composable() lambdas. The nav host call sites that build these classes and call Content or invoke probably need updating to call the functions directly. A quick check should confirm that back pops one entry and that handover and undelivered still navigate to their routes.